When every retry of a request fails by throwing, for example a timeout or a refused connection, the retry interceptor reports the failure as GENERAL. It then applies the policy's regular error action instead of its configured failure transition. A request that never got any answer is really a weak-network failure, and it should be reported that way. With a policy such as failure_action "show_overlay", the user should then see the overlay after the retries run out, the same as for other weak-network failures.

Today `RetryInterceptor` keeps only `lastErrorMessage`, the `Response` from the last failed attempt. When an attempt throws, that response is null. `failureTypeFromErrorMessage` then has nothing to classify and falls back to GENERAL, as its doc comment says. The transition logic checks the same classification, so a thrown failure never reaches `failureTransitionFromRetryError(retryPolicy.getFailureTransition())`. It goes to `failureTransitionFromRegularError(retryPolicy.getActionOnError())` instead.

The obvious fix would be to treat a null response as WEAK_NETWORK inside `failureTypeFromErrorMessage`. But null also means that no failure was kept at all, and that case must stay GENERAL. So I want a separate boolean that records whether the most recent failed attempt threw. I set it at the same point where `lastErrorMessage` is assigned, as `response == null`. Because it is rewritten on every failed attempt, a later failure that does return a response clears it. It starts false, so an interceptor with no failures still gives GENERAL. Both `failureTypeFromLastErrorMessage` and the WEAK_NETWORK branch of the transition method need to check the flag first. The doc comment needs updating to match, and the existing throw for a policy without entries stays as it is.

For the test, I point a real OkHttpClient with the interceptor at a port that was just closed. The policy uses a short total_time of 300 and failure_action "show_overlay". The test asserts that the call throws an IOException, that the failure type is WEAK_NETWORK, and that the transition is SHOW_OVERLAY.